AdProgressActivity calls helper classes with opaque single-letter names. The top-activity check uses a.e(), the timestamp for saved image names uses t.d(...), and the "saved to album" toast uses ToastUtils.r(...). A reader cannot tell what these do without looking them up. These calls should use the readable utility API the rest of the app is moving to, and behaviour should stay as it is.

Right now startForResult skips launching when a.e() returns an AdProgressActivity. By the comment and its use, a.e() is the current top activity. The save loop builds each file name from "new_", then t.d(System.currentTimeMillis(), "yyyy.MM.dd_HH:mm:ss"), then a random UUID and ".jpg". It then copies and scans each file through ShareHelper and toasts R.string.toast_save_to_album through ToastUtils.r. The other activities are being moved to the named blankj classes (SPUtils, TimeUtils, UriUtils, KeyboardUtils), so this file should follow the same pattern. That means ActivityUtils.getTopActivity(), TimeUtils.millis2String with the same pattern string, and ToastUtils.showShort. ToastUtils already comes from com.blankj.utilcode.util, so only the method name changes there. The imports of f.c.a.a.a and f.c.a.a.t go away.

I am assuming each readable call behaves exactly like the one it replaces. I should confirm that millis2String formats with the default locale the way t.d did, and that showShort gives a short toast the same as r. The comment above the early return names a.e(), so it must change too. ShareHelper stays as it is. A test should pin down three things. A second startForResult does nothing while AdProgressActivity is on top. Saved names still match the "new_" plus timestamp plus UUID form. The toast still appears once after saving.